In playback, the quiz manager is built for the room and gets its injected members, but it is never started. Quiz tooling therefore never comes alive during playback. The playback quiz repository should come up running for the room, the same way the live one does.

Right now the playback module's quiz provider, which is ClassroomScope, builds a QuizPresenter from the roomId and the StimulateSubscriber. It then runs the MembersInjector on it and hands it out as the QuizRepository, and nothing more happens. Nothing calls init, so I expect the presenter never subscribes or starts its work. The quiz fragments the host injects would then sit on a dead repository. The live module has the same gap on QuizViewModel and needs the same fix, plus ClassroomScope so the room gets a single instance. I'm calling init inside the provider, right after injectMembers. Init probably relies on the injected members, so the order matters. Starting it in the provider means every consumer gets a manager that is already running. Leaving it to each fragment risks a missed start or a double start. Because the provider is scoped, init runs once per room. A test should open the playback host and check that the quiz fragments are resumed on their screen.